The find-posts test reaches the Find posts screen by calling performClick on a popular_post view. It should get there the way a user does, by opening the drawer and choosing "Find posts". After checking the Rose tag page, it should back out before going on to the plant-genre part, so each step starts from the right screen.

Right now popularTagsAndThemesLeadToATagsPosts calls performClick directly on R.id.popular_post in the home activity. That skips the route a real user takes, which is through the navigation drawer. If that entry point broke, the test would still pass. The other job tests are moving toward AppRun helpers that act on visible text, for example click on "My page" in the bottom navigation. So here I open the drawer with AppRun.openDrawer and click "Find posts" inside navigation_fragment, and I don't keep reaching for the view id.

The second issue is later in the test. After the Rose activity is checked, the code clicks "Plant genres" on findRoot while the Rose and popular screens are still stacked on top of it. I back out of rose and then popular, so the Find screen is in front again. PostByTagJobTest gets the same kind of back step. The test should pin down that the drawer entry opens the Find activity and that the genre flow runs from it after returning.